Speed test ("IP", "PG") and user action ("UA") records never make it into uploads. A record whose type is one of these strings can still go unrecognised and be left out of its list. Records must be sorted by the text of their type so that stored results actually reach the server.

In the upload loop, UploadFactory picks a branch with rb.getType()=="IP", =="PG" and =="UA". That compares references, not contents, so it only matches when the type is the very same interned literal. A RecordBean filled from stored data probably carries a fresh String. In that case no branch matches, and the record is dropped without any error. DataParser's parser2IpMonitor, parser2DomainMonitor and parse2EventRecord guard with the same == check. If I fix only the loop, those parsers still return null, so I change the guards there too.

I use "IP".equals(rb.getType()) with the literal first, so a record with a null type falls through without a NullPointerException. Interning types when they are set would depend on every place that creates a record, so comparing by content is the more robust choice.

A test should build a RecordBean whose type is new String("IP"), "PG" or "UA" and check that it lands in the matching list. It should also check that a null or unknown type is skipped.